On the search screen, focus does not always come back to the tab of the character set being shown. Pressing UP from the top row of keys reaches that tab, but pressing DOWN from the voice key should land on the same tab too. That makes the D-pad behave the same way both ways.

The likeliest cause is in ListHorizontal.nextFocus. It returns false only when the id is 0. If the id equals the list's own id, it returns true and the key is consumed where it is. For any other id, it looks the view up in the activity, focuses it if found, and returns true in every case. So an id of NO_ID, or an id that names no view, still counts as handled, and focus probably stays put instead of moving by the normal search. I want nextFocus to return false for NO_ID and for ids that resolve to nothing, so the default focus search runs. The own-id case should still return true. Leaving it to each caller to check would spread the same guard around.

Some screens may have relied on the key being swallowed, so other focus paths need a look. The archive series card, where UP from the first episode should reach the play button, is probably one. The search test should press UP and then DOWN after reaching the tab and assert that focus is back on "ABC".